Deleting a workflow should be refused while any project still uses it. Today the in-use check only looks at one kind of reference, so a workflow that a project points to directly can still be deleted. That leaves the project tied to a workflow that no longer exists.

In RoleManageDAO, the workflow in-use check runs one count query on its prepared statement. It returns true when the count is above zero, which the comment ties to a projectid association and treats as "do not delete". It never looks at project_table's own workflow column. So a workflow linked only through a project's workflow field counts as unused and can be removed.

I'll add a second count, SELECT count(*) from project_table WHERE workflow = ?, bound to flowId, inside the same try. It reuses the open connection instead of opening a new session. Before I reassign ps I close it; in JDBC that also closes its result set. The finally block's closeSession then releases the last rs and ps, along with conn and session. Ordering matters. If the first query already finds a reference, the method returns early and the second query never runs. Tests should cover three cases. A workflow referenced only through project_table.workflow must report true. One referenced only by the existing check must still report true. One with no references must report false.